Callers across modules reach the reader through several different ReaderService types in different packages, each with its own accessor and method names. We want one shared reader-service contract that every module uses, so deeplink launching, ads, app exit and the reader module agree.

In LaunchUtil, when a deeplink resolves to a ReaderIntent, the code compares the intent's bookId with the book the reader currently has open. If they match, it returns false so the same book is not opened again. Per the existing comment, two null ids also count as a match. It currently gets that id through the reader package's ReaderService.get()?.currentBookId(). I'm moving it to the shared interface that the reader module registers: getInstance() for access and getCurrentChapterTitle() for the book. The accessor is documented as null until the reader module has registered, so the safe call stays. With no service, the current id is null and TextUtils.equals matches only an intent whose bookId is also null.

The method's name is unclear for what it returns. Its doc says it gives the open book when the reader sits under the top page, else null, and I still need to confirm it yields the same id form as ReaderIntent.bookId. Other callers also need their imports and calls moved over, including AppManager, NormalFeedAdComp, the reader module and MainActivity. A test should pin down three cases: a matching book id returns false, a different id proceeds, and an unregistered service behaves as if no book is open.